In the phone-binding screen, the click handler copies the entered number into a local variable that only forwards it unchanged to the verification-code request. This adds noise without meaning. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

When the number passes ToastUtil.isPhoneNumberValid, the handler assigns inputNumber to a local String named account. It then shows the progress dialog from DialogUtil2 and starts a thread running PersonVerificationCodeRunnable with this activity and account. The local is never changed or read anywhere else, so it is only an alias that makes the reader wonder whether the account differs from the typed number. Passing inputNumber straight to the runnable says the same thing more directly. Nothing else in the flow changes: the empty-input and invalid-number toasts stay as they are, and the dialog field still gets assigned before the thread starts so the handler can dismiss it.

It is the same kind of tidy-up as dropping the redundant StringBuilder wrappers around String.valueOf in the day-chat and nickname tasks. No other code depends on the local. There is no behaviour to test beyond a regression check that a valid number still reaches the request unchanged.